EmptyLineComplication uses meaningless parameter names such as str, i, i2, z and z2 in its constructor and its overridden callbacks. This makes the class hard to read and review, because nothing tells you what each argument means. The parameters should carry descriptive names that match their role, like name, position and ambient/locked/preview/visibility flags. Behaviour must stay exactly the same.

EmptyLineComplication is a no-op line complication. Its constructor only forwards its arguments to LineComplicationBaseItem, and moveTo, onAmbientModeChanged, onDeviceLockedChanged, onPreviewModeChanged and onVisibilityChanged have empty bodies. All of their parameters have opaque names. The types and the method names make the meaning clear enough. The String passed to super is the item's name. moveTo takes left and top coordinates. The ambient callback gets an ambient flag, a low-bit-ambient flag and a parameter list. The single booleans are locked, previewMode and visible. I'll rename them to say that.

This is a rename and nothing more. I won't touch signatures, types, modifiers or the raw ArrayList, because these methods override the base class and changing types would break the override or ripple into other files. Java parameter names are not part of the signature, so callers and subclasses need no change. The only reference to update is the constructor's call to super, which passes name instead of str. Since nothing behavioural changes, no new test is needed. Existing compilation and behaviour checks are enough.